Picking a city with no sub-districts in the city address picker crashes the app when the screen is opened without an existing address to edit. Choosing such a city should still carry the user through to the new-address screen instead of crashing.

In the item click handler, when the chosen city has no children, the code builds an Intent for NewAddressActivity and writes the city's area code into addressInfo as the district id before passing addressInfo along. addressInfo is probably filled from the incoming intent, so when the picker is reached for a new address it is likely null. The setDistrictId call then throws a NullPointerException, and the user never gets past the picker.

The smallest fix is to guard only the district-id assignment with a null check and leave the rest of the handler alone. The "type" extra, the CLEAR_TOP navigation and the putExtra of addressInfo, which is fine with null, stay the same. I could build a fresh address object here instead, but I would be guessing what NewAddressActivity expects, so I leave that for now. I still need to check that NewAddressActivity copes with a null addressInfo extra. A test should pick a childless city with no addressInfo and confirm there is no crash, and with addressInfo present confirm the district id equals the area code.